Every download-related place still reads the signed-in user through AppContext's oddly named getUser_2(). This covers file names, pause keys and the stored user id and name. These should all use the app's main user model accessor, so downloaded files and keys follow the current user consistently.

Right now the adapter builds each in-progress video's tmp path as VIDEO_DOWNLOAD_PATH plus resourceId plus the user name from getUser_2() plus ".tmp", then reads the file size from that path. Many other places use the same getUser_2() user name: deleting downloaded and in-progress videos and courses, playing a downloaded video, opening a course file, the "resourceId/userName" pause keys, and the user resource, id and name stored when a download is queued. The name getUser_2 is unclear. I want all of these to read from getUserModel() instead, so there is only one source for the current user.

It is not enough to switch only some callers. A file written under one user name would then be looked up or deleted under another, and the sizes, playback, open and delete would all miss it. So every call site changes together. I still need to check that getUserModel() returns the same user name and id that getUser_2() returned. Otherwise files already downloaded under the old names could be orphaned. A test should check that a queued download's tmp path, its final path and its pause key all carry the same user name.